The loading/toast animator class is hard to read and maintain. Visibility is set with raw integers (0 and 8), so a reader has to remember what each number means. The toast show-animation setup uses meaningless local names like ofFloat and ofFloat2, and showToast takes a parameter called str. I'd like this class cleaned up so that the visibility states and the two show-animation pieces (fade-in and horizontal scale) can be read at a glance. Nothing about how the loading spinner or the toast behaves, times or animates should change. This is a readability pass only.

Right now the class uses integer literals for visibility in several places. When the loading view and toast view are created, each is set to 8 and so starts hidden. The loading show listener sets the loading view to 0 before starting rotateAnimator. The loading hide listener sets it back to 8, cancels the rotation and resets loadingState to -1. The toast hide listener sets the toast view to 8 and resets toastState to -1. showToast sets the toast view to 0 when toastState is -1. These numbers match View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. It only removes the need to remember the mapping.

In setupToastAnimators the locals ofFloat and ofFloat2 are the alpha fade from 0 to 1 over 100 ms and the scaleX growth from 0.4 to 1 over 200 ms. The two are played together in showAnimator. The existing comment already says what each one does, so I'll name them fadeInAnimator and scaleXAnimator to match it. Durations, interpolators and the play/with pairing stay exactly as they are, so the show animation is unchanged.

The showToast parameter becomes message. That name also needs to go into the PatchProxy argument array and into the comment that warns about calling trim on a null value. Otherwise the comment would refer to a name that no longer exists. I'm deliberately not adding a null check there. That would be a behaviour change, and this pass is meant to be purely cosmetic. The guard on toastState == -1, which ignores a new message while one is showing or fading, also stays untouched.

I'm leaving the resource IDs such as 2131299441 as literals. Replacing them with R.id references depends on knowing the resource names, which needs a look in the project's generated R class first. The PatchProxy calls and their numeric method IDs also have to stay exactly as they are. The hot-patch redirect probably relies on those IDs and on the order of the arguments, so I'll only rename the local, not reorder anything. The states -1 and 0 for loadingState and toastState are also unnamed integers. Turning them into constants would be a natural next step, but I'll keep this change narrow, in line with the sibling cleanups happening in the same sweep. Those include the browser fragment moving to View.GONE/VISIBLE/INVISIBLE and VERSION_CODES.JELLY_BEAN_MR1, and the intercept checker renaming its parsed JSON object.

The file needs android.view.View imported so the constants resolve. The class already uses views, and it may already import View. If not, I'll add the import, and the build will confirm either way.

For testing, the value is in showing that behaviour is identical. A test, or a quick manual check, should cover a few things:
- After creation, both views are GONE.
- Starting the loading animation makes the loading view VISIBLE.
- After the hide animation ends, the loading view is GONE and loadingState is -1.
- showToast with a padded string makes the toast VISIBLE, sets the trimmed text, moves toastState to 0 and starts showAnimator.
- A second showToast while the toast is up does not replace the text.